Tapping an ad can crash when the bid has no click URL. Examples are a view inflated from a layout without a bid, or a bid whose deeplink no app opens and which has nothing to fall back on. The click fallback calls `endsWith` on a null `clickurl`. Separately, when a tracking request (click, show, wake-up or win report) gets a non-2xx reply, the reply is logged but never closed, so connections leak. Tapping an ad with nowhere to go should simply do nothing. Failed reports should still be logged and skipped without retry, and their responses should be released.

In the click handler, the catch block after a failed deeplink first checks `source.clickurl.endsWith(".apk")`. A null `clickurl` throws right there, before the mini app branch is ever reached. The plain else branch would also hand a null to `Uri.parse` and start a browser intent with it. I'm guarding the `.apk` check with a null test, so a null URL falls through to the mini app check. The final browser branch becomes `else if (source.clickurl != null)`. The ordering stays the same: an `.apk` URL goes to the browser first, then a mini app if both `miniAppId` and `miniAppPath` are set, then the browser if there is a URL, and otherwise nothing happens. I'm updating the comment to say "if there is one".

In the four report loops, a failed `execute` only gets `Log.e`. On the success path the body is handled, but on failure the `Response` is never closed, and OkHttp keeps the connection held. Adding `execute.close()` after the log is the smallest fix. I could switch to try-with-resources, but that would restructure every loop and the success path, which already deals with the body. The no-retry behaviour stays, so I'm changing the comment in the click loop to say the response is logged and closed.

The same patterns probably exist in NativeEvent, so it needs the same edits. The views should start with an empty BidBean, not null, so inflated views have a `source` to work with. The error branch in DownloadManager also leaks its response. A test should inflate each ad view from an attribute set, show it and tap it, and expect no crash. It should also fire `clickEvent` on a bid that has only an unresolvable deeplink and a click tracking URL, and expect no activity to start and no exception.